The main screen's ad and navigation code does not line up with the rest of the project. Each screen reads the server ad config under its own field names (network, adType, adNetwork, and several differently named unit ids), so the config cannot be described by one entry type. The main screen also uses unclear, short-named navigation and fragment APIs. The style list expects an AdMob interstitial that the main screen never prepares. I want one consistent ad config across all screens, standard navigation and fragment calls, and both preloaded AdMob interstitials ready before any tab or list row needs them.

Right now the main screen registers a BottomNavigationView.c_2 whose a(MenuItem) handles the tabs. It swaps fragments through an object of type q, obtained from d().a(), by calling ft.a(R.id.fragment_container, fragment, null, 2) and then ft.a(). The names are unclear, and a comment is needed just to explain that 2 means replace. For the ad logic it reads adConfigs.get(0).network, adUnitId, fbInterstitialId and fbNativeId. The exit screen reads adType and interstitialId, the style adapter reads adNetwork and fbInterstitialId, and the two loader classes read admobInterstitialId. No single config type can satisfy all of these names, which is the root problem.

I am settling on one AdConfig in app.click. It has checkAd for the network name ("admob" or "fb"), adminterid for the AdMob interstitial unit, and numbered Facebook slots: fbInter1 to fbInter5, nativeBanner1 to nativeBanner3, and fbNative1 and fbNative2. The numbered slots let each screen keep its own placement id instead of sharing one value. On the main screen every network comparison becomes checkAd.equals(...), in the tab listener and in the setup block. Both AdMob views take adminterid. The Facebook interstitial uses fbInter2 and the native banner uses nativeBanner1. The exit screen takes fbInter4 and the adapter takes fbInter3, so the main screen's slot must not collide with those. I am keeping the string comparisons as they are instead of moving to an enum. The value comes straight from the server, and an unknown value should still fall through to "do nothing," exactly as it does today.

For navigation I am switching to BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. showFragment will call getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container, then commit. That matches the current replace-with-no-tag behaviour and drops the magic 2. The adapter is moving to the standard RecyclerView.Adapter method names in the same pass, so the project ends up on one naming scheme throughout.

The style adapter's onCreateViewHolder calls AdPreloaderD.adView.a(...) whenever checkAd is "admob". As far as I can tell, the main screen only builds AdPreloaderE.adView, so D's view is probably never created on this path, and the first row created under an admob config would fail. I will build AdPreloaderD.adView the same way as E: new h(this), set the adminterid unit, and call loadAdRequest. I will do this right after E and before any tab or list can be shown. I considered having the adapter create the view lazily. The adapter registers a fresh close callback on every holder creation, though, so one view created early in the activity is simpler and keeps the ordering guarantee that the comment in that block already promises for E.

Edge cases stay as the existing comments describe them. With null or empty adConfigs, every tab switches at once. The listener still returns true for known tabs even when the switch waits on an ad's close callback, and false for unknown ids. The pending tab fields are set before show(), because onAdClosed reads them. I still need to check the guard around the setup block, because the new D initialization calls adConfigs.get(0) just like E does. I also need to confirm that Splash_Screen, and whatever parses the server response, fill the new field names, or checkAd will be null and equals will throw.

To test this, I want a case with checkAd "admob" showing that tapping the number, text styles and art tabs either shows the interstitial and switches on close or switches at once, landing on the matching fragment through replace. I want a case with checkAd "fb" showing that the Facebook interstitial is built from fbInter2. I also want a case confirming that opening the style list under admob no longer hits a null AdPreloaderD.adView.